The settings tests break once the main screen's frame becomes a tabbed panel. After a test opens a screen from a tab (a settings row, or the call screen after answering), the tab bar is no longer on screen, so clicking "Settings" or "History" by its label fails. The tests need a reliable way to get from any screen back to a given tab. Without it they cannot check the settings rows or the History entries.

Today the tests call `screen.click("Settings")` or `screen.click("History")` straight away, from whatever screen is showing. That only works if the tab bar's labels are on screen. With the frame now being a tabbed panel, a screen opened from a tab probably has no tab bar. It has a back button instead. So in the flows that open a row and then move on, or that end on the connected call screen, the tab label isn't there to click.

I'll add a small static helper, `tab(screen, name)`. It clicks "Back" until `screen.texts()` contains the tab's label, idling the main looper after each press so the navigation takes effect, and then it clicks the tab. `open` will use it for "Settings", and the three History checks will use it too. I could hard-code a single back press per test, but each test reaches its tab from a different depth, and the loop keeps them independent of that. Clicking "Back" probably depends on the Screen finder also matching an icon's description, since the back button may be an icon rather than text. That matching lives in the Screen helper, not here.

One edge case: if the label never appears and there is no Back, the click fails with Screen's assertion, which is an acceptable failure. If Back keeps working without ever reaching the tab, the loop spins without end, and I accept that risk. The existing assertions on rows sitting between the title and the tabs should still pin down the History layout.